Crash and exception files from the crash monitor are always sent to the uploader's default endpoint, even when the app is started with a custom log URL for other logging. Crash uploads should follow that configured log URL when it is set, and keep using the default otherwise.

Right now the crash monitor builder in MeetingApplication is given a plain MonitorFileUploader() with no arguments, so it probably always uses whatever endpoint the uploader library defaults to. The app already reads a system property whose name is KanasInitTask.LOG_URL_PROPERTY to redirect other logging, but crash file uploads ignore it. That means test or staging builds that point logs elsewhere still send crash files to the default place.

I'll read that same property and, when it is non-null, build an UploaderConfig from the URL and pass it to MonitorFileUploader. When it is null, I'll pass the no-argument UploaderConfig() so the default behaviour is preserved. Reusing the existing property constant keeps crash uploads in step with the rest of logging instead of adding a second switch. An empty-string value is still passed through as a URL, so I should check whether KanasInitTask treats blanks specially. A test should cover both the unset case (default config) and the set case (config carries the URL).